Some tests need to open the main screen with their own launch intent, such as the one a push-notification click produces. Today they set up the activity by hand and skip the shared wait for the issue list and the log-upload reply. That makes them fragile and inconsistent, so the shared wait should apply to them too.

Right now `RaldavanTestSupport.startMain()` always builds `RaldavanKindMainActivity` itself with `Robolectric.buildActivity`, calls `setup()`, and then waits for the issue list and for a new entry in `RaldavanPublisherServer.uploadedLogs()`. A test that needs a different controller cannot use it. The message-list test needs one built from the notification's `launch` intent, and the VIP store test keeps its own controller. Both call `setup()` by hand. The store test does a partial wait on the adapter, and the message test does none, so the upload reply can race with what they do next.

I'll add an overload that takes an `ActivityController` the caller has built but not yet set up. That controller gets set up and receives the same waits. The no-argument version delegates to it, so existing callers keep the same behavior. I'm passing in a controller rather than an `Intent` because the store test keeps `home` for later use, probably for lifecycle calls. The upload count has to be read before `setup()`, as it is now. Otherwise a fast upload would be missed. Both tests should then switch to the overload, and their assertions after startup should still pass.